The theme row in AccentFragment_v1 builds its "more themes" button from the support library's internal TintButton. That class is not public API and is gone from newer appcompat releases, so this screen stops compiling after an upgrade. It needs a public, supported tinted button.

Right now AccentFragment_v1 imports android.support.v7.internal.widget.TintButton. It constructs one with the context c and adds it to themeRow through LayoutBuilder, with wrap-content sizing, an 8dp margin and the moreThemesButton label. The class sits in appcompat's internal package. Newer appcompat releases replace it with the public android.support.v7.widget.AppCompatButton, so an upgrade probably breaks the import.

AppCompatButton is a Button subclass with the same Context constructor, so I can swap the import and the constructor call and leave the builder chain alone. I don't need a wrapper or a plain Button, because a plain Button would lose the tinting. The same replacement is needed in the other screens that use TintButton, TintEditText or TintCheckBox. That includes RulesLoggingBanner, AttachmentsView, SignatureEditorDialog, LinkImageDialog and SaveAsDialog, and I still need to search the rest of the project. A quick check should confirm that the project builds against the newer appcompat. It should also confirm that the button still shows the accent tint and its label.